When the splash screen's retry is used after a bad server reply, the app does not reliably open a fresh splash that fetches the data again. Each launch also leaves its network request queue running after the reply arrives, and the 5-second, one-retry timeout may never apply to the request. Retry should start a new splash that refetches and moves on to the main screen, with no leftover queues.

Right now onCreate builds a new Volley RequestQueue, adds stringReq to it, and only then calls setRetryPolicy. Once the request is queued, a dispatcher thread can pick it up before the policy is set, so the DefaultRetryPolicy(5000, 1, 1) may not apply. I'll set the policy first and enqueue after. The queue is also never stopped, so every splash launch (and every retry) leaves its dispatcher threads alive. I'm calling queue.stop() at the top of both onResponse and onErrorResponse, which means the queue has to be final. A shared app-wide queue is the other option, but the other screens also build their own queue per call and are getting the same stop-in-callback treatment, so I'm staying consistent. Stopping inside the callback is fine because the reply has already been delivered, and Execute still runs afterwards.

The retry intent uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. With SINGLE_TOP, Android hands the intent to the current splash through onNewIntent instead of creating a new one, and then finish() closes it, so no refetch happens. I'll keep CLEAR_TOP and NO_ANIMATION and drop SINGLE_TOP. The test should check that the retry intent has no SINGLE_TOP flag and that opening it leads to MainActivity.